On the regulatory points tab, a tree whose project id renders as "51,216" is treated as having a saved custom tab configuration as soon as any configuration exists, even one for another project. That tree can then show no groups at all. The custom-config branch should be taken only when a saved entry matches that tree's own project id.

In GetRegulatoryPointTabUseCaseImpl the decision to use the user's custom configuration is made by customConfigBeanList.any with two operands. The first compares c.projectId with it.tagProjectTree.tagProjectId.toString(). The second checks whether the tree id string equals "51,216" and never looks at c. So for that tree the test passes whenever the list is non-empty. The forEach that follows only applies entries whose projectId matches the tree id. When the only saved config belongs to another project, such as 301, nothing fills groups or shownGroups for 51,216, and its content disappears. I am removing the hard-coded second operand so the condition depends only on a matching projectId. Trees without a match then probably fall through to the default branch, which I still need to check.

A test should save a config for project 301 only, reopen the tab, and check that the 301 choice is kept. It should also check that 反洗钱, from project 51/216, still shows.